The whitelist phone-number field's editor action handler checks for the "done" action using a bare 6 and a comment to explain it. This is hard to read and easy to break. The check should name the Android constant directly, so its meaning is clear without a comment.

Right now onEditorAction in SearchEditorActionListener2 compares actionId to the literal 6, with a comment saying it means the "done" IME action. When that holds and addPhoneWhitelistEditText holds non-empty text, it calls addWhitelistNumber on the activity. It returns false either way, so the default editor handling still runs. The number itself is correct, but only the comment says what it means. A reader has to trust the comment, and nothing stops the two from drifting apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Then the separate comment is no longer needed. Behaviour stays the same: the same action value, the same empty-input guard and the same return. The listener classes in other files probably use literal action codes too and are worth checking for the same cleanup. A test only needs to confirm that the done action with non-empty text adds the number, and that empty text or any other action does nothing.